When a feed or episode detail is opened for an item that no longer exists, the error state is hard to use. The tips text has to be readable against the dark player background, and there has to be a working back arrow so the user can leave the page. The state should also sit below the status bar rather than under it.

Today FeedDetailActivity and EpisodeDetailActivity set their content view and go straight to pager setup and data loading. Nothing wires the `iv_back` arrow in the state view, so on an empty or missing item the user is stuck. The pages draw under the status bar, as their own title bars do, so the state view needs a top padding of `ImmersionBar.getStatusBarHeight(this)`. Otherwise the arrow and tips collide with the status bar. I'll wire `iv_back` with `setOnThrottledClickListener { finish() }` in onCreate of both activities. That matches how other clicks are throttled and avoids double taps. The tips colour against `home_player_bg` probably needs a look in the layout or colour resources.

The test opens FeedDetailActivity with `cate` "ugcContent" and a `detailId` that shouldn't resolve. It waits for `tv_tips` to be shown with non-blank text. It asserts a contrast ratio of at least 4.5 against `R.color.home_player_bg` using ColorUtils. Then it taps `iv_back` and checks that the activity is finishing.